Gift animations in a room sometimes stop for good. Single gift banners and the other gift effects seem to draw from one shared queue, so a banner can take a message meant for a different effect, or the reverse. Also, when a gift's details cannot be found, or there is nothing to play for it, the view never reports that the effect has ended. Every later gift then waits forever. Banners and effects should be queued separately, and a gift that cannot be shown should be skipped so the next one plays.

Today `addSingleGift` appends to `messageQueue`, and `showNextSingle` pops from that same `messageQueue` whenever `giftLlDouble3` is `GONE`. The name suggests the other effect paths use `messageQueue` as well, so the single-banner path can pull messages that belong to another path, and another path can pull banner messages. I'm giving single banners their own `CopyOnWriteArrayList`, `singleQueue`, and pointing `addSingleGift` and `showNextSingle` at it. That keeps `messageQueue` for whatever else uses it. I still need to check the other readers of `messageQueue` to be sure none of them expects banner messages there.

The stall comes from the SVGA path. When `findGiftInfoById` returns null, the method simply returns. `playing` stays in its current state, which is probably true because the caller likely sets it, and `listener.onEffectFinished()` never fires. So whoever drives the effect queue never moves to the next gift. The same thing happens when the condition wrapping the `playSvgaEffect` calls fails, probably because there is no url. `playSvgaEffect` does not run, and nothing signals the end.

To fix this I'm adding a small `finishEffect` helper and calling it on both paths. It clears `playing`, logs, and calls `onEffectFinished` if a listener exists. I wrap the work in `post(...)` rather than doing it inline. The caller is probably still in the middle of handling the message it just took from its queue, and calling the listener synchronously could start the next effect from inside this call. Posting lets the current call stack unwind first. This mirrors what the normal completion callback presumably does, which keeps behaviour consistent.

One edge case needs a look. On the no-SVGA branch, execution continues to the `url2` check afterwards. If a vgg url is present and the message isn't all-effect, another animation may start after the finish signal has already been posted. Tests should cover three things. Adding single gifts must never change `messageQueue`. A gift id with no `GiftInfo` must end with `playing` false and exactly one `onEffectFinished` call. A gift with nothing to play must likewise release the queue so the next queued gift is shown.